The Mine screen's view model still imports BindingCommand from the old app.mvvm.base.binding.command package. The screen's five status commands should use the shared lib.mvvm.core command class, and the generated Java data-binding code should read them as plain fields, as the other view models now expose theirs.

MineViewModel builds five commands, firstCommand through fifthCommand, each wrapping one of the MineStatus1–5 callbacks. It imports BindingCommand from app.mvvm.base.binding.command. The rest of the project is moving to lib.mvvm.core.binding.command.BindingCommand, which runs an ActionCallback. The click adapter, ActivityToast.onClickCommand, takes that type. So a command of the old type probably won't fit the layouts, and I'm switching the import. I still need to confirm that the MineStatus callbacks implement ActionCallback. If they don't, those constructor calls won't compile.

The Java binding classes read view-model members as fields. BaseViewModel's backCommand and onClickCommand are already @JvmField, and so are the LiveData in HomeViewModel, OrderdeViewModel and Tab3ViewModel. I'll annotate all five commands the same way instead of leaving the binding code to call getters. I'm leaving loginStatus unannotated, as it is today. A test should check that clicking each bound view executes its own MineStatus callback exactly once.